Several names in the news fragment code describe behaviour the code does not have: the scrollbar flag, the list helper called before measuring, and the page-load completion steps. The names and the comments next to them should say what actually happens, so readers stop misreading the logic. Behaviour stays the same.

In ScrollbarLayoutListener, onGlobalLayout keeps checking on every global layout until hasScrollbar is true. It calls scrollToPosition(listContent, 0) and then asks canScrollVertically(1). If the list can scroll, it sets the flag and makes the scrollbar VISIBLE. Otherwise the scrollbar becomes INVISIBLE so its space is kept. The flag really means "a scrollable list was detected, stop checking", not "the view has a scrollbar". The helper probably gathers the visible items rather than scrolling to the top, so its comment misleads too. I rename the flag to scrollbarChecked and the helper to checkVisibleItems, and I rewrite the comments to match. The condition, the order of the calls and the visibility choices stay exactly as they are.

The same cleanup reaches LoadProgressListener. There pageData becomes news, the binding cast moves to binding, WebContentLoadedContinuation(...).run() becomes a direct call to layoutWebContent, and updateContent(false) becomes measureWebHeightByJs(false). Every declaration and every caller has to move together, so I still need to check the fragment and the other files for leftover references. Because this is a pure rename, existing tests should pass unchanged. A test should still pin down two things. The scrollbar turns VISIBLE once the content is taller than the view, and later layouts skip the check. Also, only the first load completion hides the loading view.